Key-code handling calls helpers with unclear names, such as androidx.compose.ui.input.key.Il1I.Il1I and Il1I.l1Il, so readers cannot tell what they do. The helpers should go through the readable Compose key entry points, and key-code behaviour should stay exactly as it is.

Today ComposeUtils.checkKeyCodes passes each of its five int arguments to androidx.compose.ui.input.key.Il1I.Il1I and drops the results. The name says nothing about what the call does. From how the same call is used in the key input modifier, it turns an Android key code into a Compose key id (a long). I want these calls to go to KeyKt.Key, which does that same conversion under a readable name. I am keeping the method's shape as it is: five calls, return values ignored. This is a rename only, not a change in behaviour.

The same unclear names appear in other places. Il1I.Il1I is used in the key input modifier and in the Kotlin text key mapper, including its import. Il1I.l1Il is used where the code reads the event type, and it should become KeyKt.type. Comments in TaggedLambda that say "l1Il value" should describe the key event type instead. Any other callers still need a search. A test should check that KeyKt.Key gives the same long as the old helper for a few key codes, so that KeyId comparisons and the pressed-key map lookups behave the same.